While waiting in a share room, the server can answer status "1" before any group jiguang_no has come back. The countdown then stops, the chat never opens and the user is left stuck. The room should keep waiting until the group id arrives.

In the query callback, status "1" sets mHandler to null at once. The comment says this is what stops the countdown. The chat is only opened further down, inside the check that group_jiguang_no is not empty. So a "1" that arrives without a jiguang_no kills the countdown and the polling, but nothing opens. The room just sits there with no timer and no chat. The root cause is that giving up the handler is tied to the status alone, not to the state in which we actually have something to open.

I'll move the nulling into the non-empty branch, next to the code that builds the UserBean and opens the chat. A "1" with no jiguang_no then behaves like "2": the handler stays alive and the next tick queries again. I prefer this to re-posting the query by hand, or mapping the empty case to "2" explicitly, because it reuses the existing loop and touches nothing else. Two things still need a look. First, whether the countdown's normal expiry path handles a jiguang_no that never arrives. Second, whether "-1" and "-2" still close the room unchanged. A test should pin the waiting-room state for someone who enters alone after they themselves have left, expecting tv_min_people to read "1".